The date picker's day-click handler reaches into the day object through the opaque fields `it.a` and `it.b` for its date and position. These names are unclear and tie the handler to the type's internal layout. The handler should read the day through that type's public API, with the selection rules left exactly as they are.

Today `DayClickHandler` checks `it.b == DayPosition.MonthDate` and then takes `it.a` as the `LocalDate`. It compares that date against `currentDate` and the `latestSelectableDate` from `datePickerContentParams`. Both bounds are inclusive, and a null latest date means there is no upper bound. The single-letter field access is unclear, and it breaks as soon as the day type is compiled with real names. That is already happening elsewhere: `.a(...)` becomes `at`, and an `AnchoredDraggableKt.a` call becomes `DraggableAnchors`. So I switch to `getPosition()` and `getDate()`, the accessors Kotlin generates for the `position` and `date` properties. Those accessor names are probably right, but I still need to confirm them on the day class.

Only the accessor calls change. The MonthDate filter stays, so leading and trailing days from neighbouring months still do nothing, and the inclusive range logic stays as it is. A test should pin that down: with current 10 and latest 20, clicking 10 and 20 selects them, clicking 9 and 21 does nothing, a null latest date accepts any later day, and clicking a day from a neighbouring month is ignored.